The program guide breaks in two ways. When a sync writes the category, language or EPG tables again, the guide grid, genre list and language list grow: rows are added on top of the ones already shown. After choosing a genre such as Sports, a later EPG sync can bring back channels from earlier filters. Separately, when the system recreates the activity while the guide is open, for example after a configuration change, the app should come back cleanly and not crash. Each list should always match the current data and filter.

Today EpgFragment takes a non-null ItemSelected in its only constructor. When the system recreates the activity, it rebuilds fragments through their no-argument constructor, and EpgFragment has none, so recreation with the guide on screen probably fails. Giving itemSelected a default of null gives Kotlin a no-argument constructor. The selection callback then has to use a safe call. A recreated instance has no listener and drops selections, and I expect GuideFragment to replace it with its own. That is worth confirming in GuideFragment before I rely on it in the comment.

The duplication in the filtered request has two causes. The request resets channels and channelMap once at the start. It then observes the category LiveData with the fragment as owner, and nested inside that the language LiveData, and then getAllChannelWithCategoryAndLanguage. None of these observers is ever removed. Every earlier filter stays subscribed, so when a sync makes Room emit again, the observers for old filters run too and add their channels. The second cause is that the innermost observer and the getAll observer on epgEntityList only append to channels and channelMap. Even a single observer duplicates rows when it sees a second emission.

I want each request to own its observations. I will keep a list of the LiveData objects it subscribes to. At the start of a new request I call removeObservers(this) on each one and clear the list, and every observe call registers its source in the list first. I prefer this to a single field per source: the nested language and channel queries return new LiveData on each call, so a list handles them uniformly. I also rule out switching to observeForever or viewLifecycleOwner, because that would change lifetimes without dropping stale filters. Alongside that, each emission in the channel query and in getAll starts from fresh collections, so a repeated emission replaces the rows and does not extend them.

GuideFragment has the same append-per-emission pattern for the menus. The categoryEntityList and languageEntityList observers add entries after the fixed "All" item at position 0 and never clear the old ones. They also never tell the adapter. I will clear everything after position 0 on each emission and call notifyDataSetChanged on genreAdapter and langAdapter. Two slips in the same block need fixing while I am there. Nested scrolling is disabled on tvLanAge and not on rvLang. rvLang's selected position is read from genreAdapter's lastRememberedSelection and should come from langAdapter's.

Edge cases: the first request has nothing to remove, and an empty list is fine. An empty or null emission still resets the collections, so the grid empties rather than keeping stale rows. Removing observers is tied to the fragment as owner, so it does not touch observers that GuideFragment holds on viewLifecycleOwner.

The guide test should record the row counts of programguide_grid, rv_genre and rv_lang. It then re-inserts the current category, language and EPG values, which is what a new sync does, waits for Room to emit, and checks that the counts have not changed. After selecting Sports it should check that only "Stub Sports" is shown, run one more EPG insert, and check that it is still only "Stub Sports". Finally it should call recreate on the activity while the guide is shown, let it settle, and assert that the activity is still HomeActivity.